The cloud-save code in BiteCloud is hard to read and carries needless noise. The file enumeration method uses names like cfgResult, cfgRet and m that say nothing about snapshot listing or metadata. The read and write paths cast the snapshot contents to an extra type the call never needs. The write path also copies the played value into a throwaway local first. I want these spots cleaned up so the code says what it does, with behaviour unchanged: same filtering, same logging, same bytes read and written, same metadata committed.

InternalEnumerateCloudFilesB asks the snapshots client for a listing through a_2.a. It logs if the result's b flag marks it stale, then casts its a field to f. If that is non-null, it walks it with a cursor, takes each entry as e, and filters on a substring of the title. Matching titles go into vFilenames and their a() value goes into vMetadata, and at the end the buffer is closed. The variables are named cfgResult, cfgRet and m, as if this were config code. That misleads anyone reading it. I'll rename them listResult, metadataBuffer and metadata. The control flow, the stale check, the null guard, the filter and the close call stay exactly as they are. The existing comments about stale results, null results and substring matching still hold.

In ReadCloudFileB and WriteCloudFileB the snapshot is cast to d. Then h0() is called and its result is cast again to c before i0() or j0(data). That second cast is probably redundant, since h0() on d presumably already returns a type that has i0 and j0. I still need to confirm that h0's declared return type has those methods before dropping the cast, or the file won't compile. If the cast goes, the import of b.b.a.a.f.u.c becomes unused. I'll remove it, after checking that nothing else in the file refers to the short name c.

In WriteCloudFileB, played is assigned to a Long named progress, which is then handed to the b.b.a.a.f.u.h constructor. Passing played directly is the same thing, as long as played's type matches that parameter. If played were a primitive, the old local was a boxing step, and the constructor would still need to accept the primitive. I'll check played's declared type. The constructor arguments stay as they were: description, three nulls, then the played value.

I'm not reshaping the methods further, for example by merging the two snapshot accesses into a helper. That goes beyond a readability pass and widens what needs reviewing. A test should pin down the following. Enumeration with a filter still returns several titles when the filter is a substring of several. A null listing still returns true with empty lists. Round-tripping data through write and read gives the same bytes. The committed metadata still carries the description and the played value.